Several test classes start with the same setup: sign up, then add an Email record "Mail" and a Website record "Shop". Each copy is typed out by hand with slightly different note arguments. That drift makes the tests harder to read and easy to break unevenly. I want one shared setup.

Right now SettingsTest, LoginTest, BackupRestoreTest and RecordsTest each call signUp() and then two addRecord calls for "Mail" and "Shop". The copies differ only in small ways. The Mail note is "", "my note" or "work", and LoginTest's website call leaves off the trailing "" argument. I'll put a static helper in AppTestCase, beside drawer and the other shared steps, and have each test call it. I'm not using a @Before method, because other tests in these classes want a bare signUp or different records.

Using one fixed set of values means choosing the note. The search test filters "on any field", so it probably relies on "work", which makes that the value to keep. I still need to check that LoginTest's re-encryption test and the backup tests don't assert on "my note" or on an empty note. RecordsTest's "Record Added" toast check will now run after both records are added. That should hold if toast() returns the latest toast and the website add shows the same text, but I need to confirm it. The existing assertions stay as they are and pin the behaviour.